Once a ForwardGUI takes its pending forward and leaves its screen, it reports itself as not forwarding and doForward returns false again. Callers checking these then treat a departed GUI as live and keep acting on it. After a forward starts, the GUI should keep reporting that it is leaving or has left.

Today doForward copies forward, returns false if it is null, and otherwise clears it, runs doWhenEnded, calls leave(forwardSpot) and returns true. The true comes back only on that one call. Clearing forward also makes isForwarding false, so anything that skips its work while forwarding starts running again on a GUI whose screen is already gone. The cause is that one field holds both "a forward is pending" and "this GUI is leaving". I will keep forward set and track the taken state in a separate boolean. doForward sets the flag and runs the callback and leave only when forward is non-null and not yet taken, and returns the flag. isForwarding then stays true from setForward on. I am updating both Javadoc comments to say this.

The flag is not volatile, unlike forward and forwardSpot. That is probably fine if doForward runs only on the render thread, but it still needs a look. The interaction with a second setForward after the forward is taken also needs checking. The callers of doForward and isForwarding should be checked too, because they now see true for good. A test should call doForward twice and check that the callback and leave each run once, that both calls return true, and that isForwarding stays true.